Every JSON callback in the app, including the student listing fragment, types its result as a class named `o` from the Gson package, and one caller reads values through methods named `a` and `c`. That name is unclear to readers. Callbacks should take Gson's `JsonObject` directly, so handlers read clearly and use the usual Gson calls.

In this fragment the student list request goes through `enqueueTyped` with a `JsonCallback`, and the `onSuccess` override takes a `com.google.gson.o`, brought in by a plain import. The callback interfaces `JsonCallback` and `JsonStatusCallback` declare that same type in their parameters, so every anonymous implementation has to match it. I am changing the interfaces to `JsonObject`. Once I do, any override still using `o` stops compiling. So I have to change the import and the override signature here, and make the same change in every other implementer and in the `DataSyncManagerTest` callback.

The body of `onSuccess` here only checks `requireHostActivity()` before touching views, and that check stays the same. Callers that used `a(...)` and `c()` have to move to `get(...)` and `getAsString()`. Other files may still reference `o`, so a project-wide search is worth doing. A compile of the app and the test sources should be enough to show nothing was missed. The existing `DataSyncManagerTest` still checks that the success path is reached.